The purchase-progress callbacks are named onStart2 and onStop2. Those names say nothing about what they signal, and they are easy to confuse with the Fragment lifecycle's onStart/onStop. Rename them so it is obvious they mark a purchase beginning and ending.

PurchaseProgressManager.Listener declares onStart2 and onStop2. The manager's start() and stop() call them on every listener after setting the running flag. BaseFragment implements both as empty methods, and many fragments override them to show or hide a loading action view on a toolbar item. In ExploreBaseFragment, onStart2 puts a loader in place of the shop icon. onStop2 calls onAttachHook and clears the action view. The "2" suffix hides what these do and sits right beside the real lifecycle methods, which invites mistakes.

I rename them to onPurchaseStarted and onPurchaseFinished, and I do it at the interface so the compiler catches every override I miss. BaseFragment, each Java and Kotlin subclass, the PremiumInfoFragmentTest anonymous listener, and comments that name the old methods all have to change together. Behaviour has to stay identical, including PremiumInfoFragment calling super last in its finish callback. The existing test should still record "started" then "ended".